Compiler and IDE warnings about redundant casts, dead statements and unused imports clutter the build and hide real problems. In the web view setup code, the redundant casts around the popup and dialog web views should go, with the behavior left exactly as it is.

In the multi-window popup path, chromeWebViewData is cast to View? before it goes to view.addView. A WebView is already a View, so the cast does nothing and the compiler flags it. In the dialog setup, findViewById<View>(R.id.smallWebView) is cast to WebView?. Passing WebView as the type argument gives the same result with no cast. This matches the wider cleanup of casts, equality operators, unused imports and no-op statements in the other classes.

Nullability stays the same. findViewById still returns a platform type, and dialogWebViewData keeps its !! dereferences, so a missing view still fails there just as before. If the ID pointed to a view that is not a WebView, the generic call would still throw a ClassCastException. No new test is needed. The check is that the popup transport and the dialog web view still load, and that the build no longer shows these warnings.